The dialog class in the foundation package has an abbreviated, unclear name, HAlertDialog, and several screens (the image browser, the album and the home screen) refer to it by that name. I want the dialog referred to everywhere by a clearer, more descriptive name. The screens should behave as they do today: same delete confirmations, same refusal dialog, same buttons and texts.

Right now ImageBrowseActivity imports HAlertDialog from the foundation dialog package. It holds it in an internal nullable dialog field and builds it with HAlertDialog.create, passing the activity, a message string and the "not allow" and "allow" delete button labels. AlbumActivity uses it the same way, while HomeActivity holds it in a private nullable mDialog field and builds it with HAlertDialog.create, passing the activity, a message string and a DialogDismissListener. The cryptic "H" prefix tells a reader nothing, so the class is being renamed to HalfAlertDialog. Every call site has to follow, or the build breaks. This is a pure rename: the create arguments, listeners, setCancelable(false) and show() calls stay as they are.

I'm doing a straight rename rather than a typealias or a deprecated wrapper under the old name. Keeping both names would leave the confusion in place, and all users probably live inside this project. I still need to search the rest of the project, including XML layouts, styles and any reflection or ProGuard rules, for leftover references to the old name. There's no new behavior to test. A compile plus a quick check that the delete confirmation in the image browser still appears and acts on the same buttons is enough.